The general-purpose helpers for parsing strings to numbers, converting dp to px, checking whether location is available, detecting the Taiwan region and similar jobs are split across two utility classes. Callers have to guess which class to use. Consolidate them so that each call site uses one shared utility class, and keep every behaviour exactly as it is today.

In this small radar card view, the minute-forecast epoch string goes through WeatherUtils2.parseLongSafe before it is passed to MinuteForecastModel.setEpochTime. That only happens when the epoch string is non-empty. When it is empty, the model keeps its defaults and the chart keeps what it already shows. Other call sites use WeatherUtils2 for dpToPxInt, isLocationAvailable, parseIntSafe, parseFloatSafe, isTaiwanRegion, adjustSidePadding and others. I'm moving those callers to AppUtils, which already appears to be the home for app-wide helpers, so there is one place to look. I'm not adding another wrapper on top of WeatherUtils2. Here that means switching the import and calling AppUtils.stringToLong.

The semantics have to match. stringToLong should return the same fallback parseLongSafe gives on a malformed or non-numeric epoch, and not throw, because the capsule widget and radar view compare or store that value. I need to check that fallback in AppUtils. Argument order matters too: stringToInt keeps the default-first form (0, value). Any callers not yet updated still need migrating before WeatherUtils2's copies can go. A test should check that stringToLong gives the same result as parseLongSafe for valid epochs, for malformed strings and for overflowing values. It should also check that an empty epoch still leaves the model untouched.